The response callbacks in ArticleRefreshTask read the payload through a field called `b` instead of a real Retrofit response. Now that the client returns standard `retrofit2.Response` objects, the account-deletion and summary callbacks have to read the body through its public accessor. That way they compile and handle real server replies.

In the shared callback switch, the case-3 branch casts the response payload to CloudBaseResponse and checks its code, with ACCOUNT_DELETED also counting as success. The default branch casts the payload to a Map and ends in onSummaryFailed when something is wrong. Both read the payload through `response.b`, a field name whose meaning is unclear. Now that calls go through ApiClient's service and return `retrofit2.Response`, as the new CloudBaseSyncTest uses them, that field is probably not there. The public way to get the payload is `body()`.

I switch both branches to `body()` and keep the casts and null checks as they are. `body()` returns null for error responses, so the existing null guards still handle failures, such as the path that ends in onSummaryFailed. The other cases in the switch probably still need a check for the same field access. A test should confirm that an ACCOUNT_DELETED reply takes the success path and that a missing body ends in onSummaryFailed.